Button clicks on the timer component are never reported to analytics. The click handler builds a property map with the button name and, when available, the last time, but the event is never sent. The clicks should be recorded as an app click event so product analytics sees them.

In TimerComponentVm the click-tracking function fills `properties` with `button` and, only when `lastTime != -1`, with `lasttime` as a string. It then calls `ThinkingAnalyticsHelper.setup()`. That call takes no event name and no properties, so the map is built and thrown away. At most it initializes the SDK. Nothing is tracked. The fix is to send the map as a real event. The project's `TgaHelper` in `com.brirafen.lib_tga` takes an event name and a property map, so I call `TgaHelper.trackEvent("nb_app_click", properties)` and swap the import.

I'm assuming TgaHelper handles SDK setup itself. That needs a check, and so does whether any other caller still relies on `ThinkingAnalyticsHelper.setup()`. The `lasttime` condition stays as it is, so -1 keeps that key out. A test should check that the event goes out with `nb_app_click`, the `button` value, and `lasttime` only when it is not -1.